`Touch.hasSource` copies each attribution key into a one-letter local before testing it, which makes a simple presence check harder to read than it should be. It should read as a single direct expression over the map and return exactly the same answers as it does now.

Right now `hasSource` pulls `utm`, `click_ids`, `click_id` and `sub_ids` into locals `u`, `c`, `ci`, `s`, and turns `referrer` into a string with `as? String` and `orEmpty`. It returns true if any of the four is non-null or if that referrer string is non-empty. The locals add nothing, because each is used once. I'll fold them into one boolean expression that indexes the map directly. This is the same kind of idiom cleanup as elsewhere in the project, such as property access in place of getters and dropping a redundant `public`.

Behaviour must not move. Presence still means non-null and not non-empty content, so an empty map under `utm` still counts, and the comment above the function already says so. A non-string `referrer` still becomes empty and counts as absent. Evaluation now short-circuits, where before all five lookups ran, but it has no side effects anyway. Tests should pin each key alone, a null or empty referrer, and a non-string referrer.